In the calendar month view, day cells sometimes show the wrong background after scrolling or switching months. A recycled cell keeps the highlight or marker from whatever date it showed before. Each date should always show only the background that fits its own state.

DateAdapter's onBindViewHolder sets the day number on tvDate and then switches on bean.getType(). The comment there says each case sets only some properties, so on a recycled holder anything left unset keeps the value from the earlier row. The background is one of those properties. Once some case gives tvDate a special background, a holder reused for a date whose case never touches the background goes on showing it. The fix is to reset the background to a known baseline before the switch runs, so each case starts from the same clean state.

I don't want to hardcode a drawable resource as that baseline, because the layout probably already gives tvDate a background and it should stay the single source of truth. So I capture tvDate.getBackground() once in the DateViewHolder constructor, before any bind can change it, and keep it in a final field. It may be null if the layout sets none, and setBackground(null) handles that. The shared Drawable instance could be an issue if some case mutates it in place, and that still needs a look. A test should bind a type that changes the background, rebind the same holder with another type, and check that the layout's original background is back.